In the word editor, switching language while a word row is selected leaves the screen in edit mode for a row that no longer belongs to the shown list. Any later apply could hit the wrong word. Also, tapping the image opens a picker over internal media rather than the user's own pictures.

When the language changes, the handler reloads `wordAdapter` from `dictionary.words` and calls `notifyDataSetChanged()`. It then rebuilds the options menu. It does not touch `selectedIndex` or the add/apply buttons. A row picked in the old language keeps its index, and the apply button stays offered against a list it no longer matches. The simplest fix is to do what the screen already does for "nothing selected": set `selectedIndex` back to -1 and call `toggleButtons(true)` right after the adapter refresh. I could try to map the old selection to the matching word in the new list. But the rows differ per language, so dropping the selection is clearer.

The image pick intent uses `INTERNAL_CONTENT_URI`, which points at system media. The user's photos live under `EXTERNAL_CONTENT_URI`. `DefineArtActivity` has the same intent and needs the same switch. A test should select a row, switch language, and check that the add button is visible and the apply button invisible. It should probably also check that filtered rows still map to their own pairs.